When a post's first category tag has an empty name, its label is hidden, but the second and third labels can still appear after a blank slot. Tags should show as a continuous run, stopping at the first one that has no name.

The tag-binding code fills up to three labels from `tags`. It checks only `size > 1` and `size > 2` before handling the second and third labels. When a tag's `classifyname` is empty, its label is probably set to GONE. The next block does not look at that, so a later label can be shown while an earlier one stays hidden, and the row has holes.

I want each label to depend on the one before it. I will add a check that `tv_medai_att_item_label1` is VISIBLE before handling the second label, and that `tv_medai_att_item_label2` is VISIBLE before handling the third. The existing else branches probably already hide the later labels, so no new hiding code is needed. I still need to confirm that the first block really sets label1 to GONE on an empty name. A test should cover an empty first name with three tags and expect no labels shown. It should also cover an empty second name and expect only label1 shown.